On the TV purchase screen for a product, the rent option never appears, even when the product has a rent price, so viewers cannot see or choose to rent. The buy button also shows a plain "Buy" label when the offer carries no price, even though the product's own buy price is known. Viewers should see a focusable, priced rent button whenever renting is possible and the item is not yet owned, and the buy button should show a price whenever one is known.

Right now the purchase view builds a rent button that starts GONE and, unlike buy, is not explicitly set focusable. The bind step only sets the buy button's text, enabled state and click listener, and never touches the rent button, so it stays hidden for every product. buyText shows the price only when offer.price is non-null and otherwise falls back to the generic tv_purchase_buy label, ignoring product.buyPrice. I'll make the rent button focusable like buy, so D-pad navigation can reach it on TV. In bind I'll show it only when product.rentPrice is set and the offer isn't unlocked, label it with a rent-price string, and disable it while a purchase is in progress. Its click currently goes through the same onBuy(product) handler; whether renting needs a separate flow there still needs a look. In buyText I'll use offer.price and fall back to product.buyPrice, still letting the owned state take priority.

The tv_purchase_rent_price string probably has to be added to the resources with a price placeholder. Edge cases: an unlocked item must hide rent entirely. A null rentPrice gives null text, but the button is GONE then. Tests should check that a product with a rent price shows a visible, focusable rent button with the formatted price. They should check that it is hidden when there is no rent price or when the item is owned, and disabled while purchasing. They should also check that the buy label shows the product's buy price when the offer has none.